In the horizontal scroll list, the extra Raast icon sometimes appears on rows other than "Raast Beneficiaries" after scrolling, because recycled rows keep it visible. Tapping a row while it is being recycled or removed can also crash the app. Only the "Raast Beneficiaries" row should ever show the icon, and such taps should do nothing.

In onBindViewHolder of HorizontalScrollViewAdapter, the binding sets raastIcon to VISIBLE when item.displayValue equals "Raast Beneficiaries" but never resets it. Once a holder has shown that row and is reused for a different item, the icon stays visible. The fix is to give the condition an else branch that sets the icon to GONE, so every bind decides visibility explicitly. I am using GONE rather than INVISIBLE, assuming the other rows should lay out as if the icon were absent. That assumption probably needs a check against the layout.

The click handler reads getAdapterPosition() and passes it straight to scrollView.adapter.items.get. For a holder that is no longer bound, that position is NO_POSITION (-1), and items.get throws. I will return early in that case, before selectedItem is set or notifyDataSetChanged and the listener are called. Ignoring the tap matches what the user sees, since the row is disappearing anyway. An unused adapterPosition local already sits in that method and can stay for now. Tests should bind a holder to the Raast item, rebind it to another item and assert the icon is GONE. They should also simulate a click on an unbound holder and assert there is no exception and no change to the selection.